The adapters use a session helper named ApiConfig, and the click handlers call an unnamed method `u()` to find the clicked row. Both names say nothing about what they do. The episode list builds its stream URL from these session values, and its click handler reads the clicked position. The code should read clearly, with standard RecyclerView calls and a session accessor whose name says what it holds, so that maintainers can follow and change it safely.

In EpisodeAdapter, the bind step builds `h.streamUrl` from five static getters on ApiConfig: user name, access token, session id, refresh token and profile name. It joins them with "://", ":", "/series/" and "/", then appends the series id and extension, as the comment above it describes. The helper is really a store for session values, not configuration, so I am pointing the import and every getter at SessionStore. The getter names and the concatenation order stay exactly the same, so the URL shape does not change. The other adapters that use these getters need the same swap in the same step, or the build breaks. ChannelAdapter2, EpgAdapter and ChannelCategoryAdapter are among them, and I still need to check the remaining files.

The click handler calls `u()`, which is unclear. On a RecyclerView.ViewHolder the position lookup is `getAdapterPosition()`, and using it directly makes the intent obvious. The handler still only logs and stores the value in `i`, so nothing else in it changes. I am not adding a check for NO_POSITION because the value is unused here. A test should confirm that the built URL for series id 7 with "mkv" ends in "/7.mkv".